In IntensityStickerHandler and IntensityCacheStore, several methods copy patchRedirect into a local named redirect, use it exactly once as the argument to PatchProxy.proxy, and never touch it again. That pointless temporary clutters the hot-fix preamble. Clean it up so these methods read more plainly, without changing behavior.

Right now shouldShowIntensity, hasOtherOnlineSelect and getIntensity in the handler, and getLastValue in the cache store, each begin by assigning patchRedirect to a local redirect. The only use of that local is as the third argument to PatchProxy.proxy, next to the argument array, this, false and a numeric id (187194, 187193, 187197, 187218). The local adds nothing, so I want to pass patchRedirect straight into the call. I'm keeping the rest as it is: the ids, the isSupported check, the casts such as result.result as Float?, and the comment noting that getLastValue returns 100 when nothing is stored for the id.

The one thing to check is that reading the field directly means the same as reading it through a copy. The read happens once, right before the call, so the value should be identical. If patchRedirect were a property with a custom getter, it would still be called only once. I'll apply the same edit in both files to keep them consistent. No new tests are needed. Existing tests that go through both the supported and the unsupported proxy paths should still pass unchanged.